Each generated binding's deprecated `inflate(inflater, root, attachToRoot, component)` method casts the result of `inflateInternal` to its own type. This redundant cast clutters these methods and triggers warnings. They should return the result directly, with identical behaviour, across every binding class.

Right now `SkSnsPostDetailCommentLoadMoreItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `sk_sns_post_detail_comment_load_more_item` layout and casts the result to its own type. The sibling bindings do the same, some using numeric layout ids. If `inflateInternal` is declared generic over its return type, which it probably is, the cast adds nothing, because Java infers the type argument from the target type, here the `inflate` method's return type. I will confirm that declaration before relying on it. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I am not adding wrapper helpers or changing layout ids. I only drop the cast in each `inflate` method. The existing comment about `ClassCastException` stays true, because the compiler still inserts a checked cast at the return. So a layout that yields a different binding still fails at the same point. A test should pin down two things: inflating returns an instance of the declared binding class, and a mismatched binding still throws `ClassCastException`.